Two problems on the schedule screen. First, tapping an arrow to move to the next day leaves the previous day's rows visible until the new day's items load, so stale doses show under the new date. Second, when the schedule is hosted by ScheduleActivity, the edit/cancel action opens the reminder editor instead of acting as cancel and closing the screen. Both should behave correctly.

In onCreateView the fragment unconditionally sets a click listener on schedule_action_edit that starts ReminderActivity with isEdit. The comment I'm adding says an earlier cancel listener is set above for ScheduleActivity, so this assignment overwrites it and cancel never finishes the activity. I'll skip the edit listener when getActivity() is a ScheduleActivity, and keep it for other hosts. That is simpler than reordering, and it keeps the earlier listener in place. In the adapter, setSelectedDate clears mScheduleListItem but deliberately does not notify, relying on updateList. Because the load is asynchronous, the ListView keeps drawing the old rows until then. Calling notifyDataSetChanged right after the clear empties the list at once. The extra notify before updateList's own should be harmless.

Tests should check two things. After seeding a day and pressing btn_schedule_right_arrow, a re-laid-out list has zero children. In ScheduleActivity, clicking the action finishes the activity and starts no other activity.